The extensions package has many differently named helpers that apparently do the same job on their receiver: checkNull, requireNotDisposed, verifyNotNull, ignoreResult, trackDisposable, addToDisposables and assertValid. Call sites read inconsistently and mislead. We want one clearly named helper used everywhere, including the location picker presenter, with no change in behaviour.

In LocationPickerPresenter, the event handling `when` ends with `else -> checkNull()`. That call runs on the presenter itself as the implicit receiver. The name suggests a null check, yet the receiver is the presenter, which is never null there. Other files use the same kind of trailing call under other names: after a subscribe chain, on a stored disposable, and as a branch of a `when` in MeetMeHubFragmentPresenter. The names claim different things, such as disposal tracking, null checks or validity, but the uses look alike. That hides what the calls really do, and it invites people to add an eighth variant.

So I am moving every caller onto one name, checkReceiver, whose meaning matches the one thing they share: it acts on whatever receiver it is given. In this file that means swapping the import and the else branch. Nothing else in the file changes. Before I retire the old helpers, I still need to check that checkReceiver keeps the exact semantics checkNull had, and whether any remaining callers use the old names. Probably the helper does very little. A test should pin down that an unhandled LocationPickerEvent hitting the else branch behaves exactly as it did before.